The intro tutorial controller mixes the step-by-step tutorial flow with Android popup and view handling in one class. The flow should be separable from the Android UI so it can be reused or tested on its own, without changing how the tutorial behaves for users.

Today every tutorial callback, including the sample piece cancel listener, holds a concrete IntroController and reaches straight into its popups and fields. The tooltip steps call a static IntroController.createHandHintPopup, and the step starters advance with dismissPopupsThen. I plan to split the controller: a platform-neutral part keeps the step sequence, and an Android-specific controller owns PopupWindow handling, showExitDialog, showLastDialog and the hand hint popup. The neutral part exposes a plain next for advancing steps. Creating the hand hint becomes an instance call, so each platform can supply its own.

The cancel listener works with a PopupWindow, so its owner field, constructor and local must take the Android controller. Its null check on owner and the rest of onClick keep working as they are. The same retyping is needed in the OK listener, the tooltip steps, the step starters, the end and restart actions, and the casts in ViewClickListener and EditorClickListener. Each of those casts will now fail if target is not the Android controller, so every place that builds these listeners probably needs a look. The main check is that the project compiles. A test should pin down that the tutorial still shows the same popups in the same step order, with step 3 for the eraser and step 5 for the piano, and that cancelling the sample piece still reaches the owner.